The documentation on `autoScrollPromoters` in the description screen says the promoter strip reposts with no delay. The code actually waits 3 seconds between steps. The comments should describe the real timing so nobody "fixes" or tunes the scroller based on a wrong description.

Right now `autoScrollPromoters` creates a `Handler` and runs a runnable that calls `smoothScrollToPosition(++position)` while `position` is below `promotersAdapter.getItemCount()`, then reschedules itself with `handler.postDelayed(this, 3000)`. The Javadoc says it "reposts with no delay," which contradicts that call. Next to the call there is also an inline note that talks about a no-delay version spinning the main thread. That note already states the 3 s repost and mainly adds history about an older no-delay version. So the only problem is documentation that disagrees with behaviour. The scrolling logic is fine as far as this goes.

My fix is to correct the Javadoc to say it reposts every 3 s and to drop the inline remark, since the summary now carries the timing. I keep the comment about the pre-increment, because it still explains why the first target is item 1. I am changing no logic, so no callers need updating. Other comments that describe this scroller, elsewhere in the class or in related files, still need a check for the same "no delay" wording. If a test is added, it should only pin down that each step reschedules after 3000 ms and that scrolling stops once `position` reaches the item count.